The Configuration class wraps almost every property lookup in a cast that does nothing: getBoolean results cast to boolean, getInteger results to int, getString results to String, getDouble to double, and even a literal zero cast to int. These casts add noise to dozens of simple getters, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion is happening. I want these getters cleaned up so each lookup reads plainly, with no change at all to the values returned, the defaults used, or the behaviour of any caller.

Today each accessor in Configuration, such as getSessionTimeoutInMinutes, getEnableContentCompression, getHomePageServer and the cache and connection-pool getters, calls mProperties.getInteger, getBoolean, getString or getDouble and then casts the result to the type the method already returns. The ServerInformation constructor does the same when it fills mPort and mRPC, the password check casts the value of "arsystem.password" to String, getShowWaitingCursor-style logic casts SHOW_WAITING_CURSOR to String, and getFormHTMLJSExpiryInterval returns "(int)0".

There is no functional problem to fix; the issue is that every cast is an identity conversion. The methods on mProperties that take a typed default, getInteger with an int default, getBoolean with a boolean default, getDouble with a double default, probably already return int, boolean and double, and getString probably returns String. Before dropping the casts I still need to confirm those signatures on the properties class, because if getString were declared to return Object, removing the String cast would stop the code compiling. If getInteger or getBoolean instead return the wrapper types, removing the cast is still fine: the return statement or the assignment to an int field unboxes in exactly the same way the explicit cast did.

I am choosing to delete the casts outright rather than, say, introducing small typed helper wrappers around mProperties or centralising the lookups. The getters are already thin and self-describing; adding another layer would grow the class for no gain, and the goal is purely to remove noise. For the same reason I leave the key constants, the defaults such as 3600, 600, 90, 80, 0.75, -1 and Integer.MAX_VALUE, and the odd indentation of a few methods exactly as they are, so the cleanup stays easy to review.

The edge cases are about making sure nothing shifts semantically. A null coming back from getString was passed through the cast unchanged and will still be passed through, so the null checks on cfgPwd and on the waiting-cursor value keep working. If any of the typed getters could return a null wrapper, the old cast and the new implicit unboxing would both throw at the same point, so there is no new failure mode. In getFormHTMLJSExpiryInterval the literal zero is already an int, so dropping its cast changes nothing, and the branch on getCacheUpdateNeeded and getCacheUpdateInterval is untouched. getObjectListServer still reads OBJECT_LIST with a false default into a local boolean before deciding whether to return getHomePageServer.

Nothing outside this class should need to change, since no signature, return type or visibility moves. I will rebuild and check that the redundant-cast warnings for these lines disappear and that no new warnings appear.

For tests, what matters is that behaviour is pinned unchanged. A small test that builds a Configuration over an empty property set should confirm representative defaults: getSessionTimeoutInMinutes returns -1, getFormHTMLJSExpiryInterval returns 3600 when no cache update is needed, getEnableContentCompression returns true, getAttachmentInMemoryHeapSizeResizeRatio returns 0.75, and getHomePageServer returns null. A second case with explicit values, including a server's port and rpc read through ServerInformation, confirms the typed lookups still flow through correctly.